The tab host opened from the splash screen builds the assets page at startup, next to the channel home page, even when nobody is logged in. The assets tab needs a login, so its data loads before there is a user and is never loaded again after logging in. The assets page should come into being only the first time its tab is actually shown, when a login is already in place, so it loads real data. This entrance should also register the device for Tencent push notifications, as the other main screen does, so users opening the app this way still get push.

Today `initData` fills `mFragments` with both a `FundChannelHomePage` and a `FundAssetFragment`. It adds both to `R.id.fl_main_content` and hides the assets one, all in one `commitNow`. Switching tabs just hides `mFragments[1 - index]` and shows `mFragments[index]`. The login gate sits earlier in the switch path: without a login it calls `switchRadio(mCurrent)` and returns, so the visible tab never changes. The gate works, but by then the assets fragment has already been created and attached, and it probably kicked off its data load with no logged-in user.

The cause is eager construction. Because the fragment is attached in `initData`, its lifecycle runs at activity start, not when the user reaches the tab after logging in. I could keep eager creation and add some reload hook on the fragment that fires on show. That would mean changing `FundAssetFragment` and keeping a useless, empty first load. A simpler fix is to leave slot 1 of `mFragments` null at startup. The switch path then creates and adds the assets page the first time that tab is shown. That point comes after the login check, so its first load happens with a user. The home page is still added in `initData` with `commitNow`.

In the switch I build a single `FragmentTransaction`. If `mFragments[index]` is null, I create a `FundAssetFragment` into that slot and add it. I hide the other slot only when it is non-null, then show the target and commit. Only slot 1 can ever be null, since slot 0 is filled in `initData`, so creating a `FundAssetFragment` for any null slot is correct in practice. The array entry is set before the asynchronous `commit()`. A quick second switch therefore sees a non-null slot and does not add a second copy. Later switches behave as they do now: hide one, show the other. The null guard on the hide matters for the path that shows slot 0 while slot 1 is still null.

For push, I register in `initView` the same way the other main entrance does. That means turning on `XGPushConfig` debug and fetching the token on the application context. It also means calling `XGPushManager.registerPush` with a callback and starting `XGPushService`. The callbacks stay empty for now, since nothing here reacts to success or failure. I use the application context so the registration and service are not tied to this activity's lifetime. Debug mode is switched on before `setContentView`. The `GO_LOGIN` receiver registration stays as it is.

The file header and the comment on `mFragments` need updating. They should say that the assets page is added on first show, that the slot stays null until then, and that push is now registered here. I also need imports for `Context`, `Intent`, `FragmentTransaction` and the XG push classes.

A test should pin down several things. Right after start, the fragment manager holds only the channel home page. Trying the assets tab while logged out opens login, keeps the home tab checked and adds no assets fragment. Switching to assets while logged in adds exactly one `FundAssetFragment` and hides the home page. Switching back and forth several times never adds a second copy. It is also worth checking that push registration is attempted when the activity starts.